The key set view reads the backing map's internal entry count field directly in several places: equality, hashing, retainAll, size and both toArray variants. This ties the view to a field that is an implementation detail of SimpleIndexedMap. Because of that coupling, the map cannot change how it tracks its entries without also touching the view. The view should depend only on the map's public size accessor. Its behaviour must stay the same: the same sizes, the same equality and hash results, and the same retainAll return value.

Today KeySetView goes straight to `map.count` whenever it needs the number of entries. It does this in equals, where it compares against the other set's size before calling containsAllKeys. It does it in hashCode, which loops backward over keyAt. In retainAll it records the size before the loop and compares afterwards to decide the return value. size() returns the field as-is, and both toArray overloads size their arrays from it. Every one of these reads is the same question, "how many entries are there", answered by reaching into a field instead of asking the map.

The fix is to route each of those reads through `map.size()`. I keep the local `map` variable and the existing shape of each method. retainAll still captures `size` once before iterating backward, so that removeAt does not disturb indices not yet visited. It then compares that snapshot with a fresh `map.size()` at the end. That comparison must really re-query after the removals and must not reuse the cached local, or retainAll would always report false. I don't add a size cache in the view, because the point is to let the map own that state.

Other files presumably change too. The count field may be hidden or renamed, and any other views or collaborators that read it directly probably need the same treatment; I still need to check them. Tests should pin down a few things. size() must match the map after puts and removals. retainAll must return true only when it removes a key and false when it removes nothing. toArray must return every key, both with an array that is too small and with one that is large enough. equals and hashCode must agree with a plain HashSet holding the same keys, including a null key.